The pre-title settings fragment still relies on opaque, unreadably named types and helpers for back handling and for the property reference its view-binding delegate reads. It also imports the binding delegate from a package that the sibling settings screens are moving away from. Nobody can tell what these calls do or safely change them. The fragment should use the standard platform, AndroidX and Kotlin runtime APIs for the back callback, its registration and the binding property reference, with unchanged behaviour on Android 13+ and on older versions. It should match the other settings fragments being cleaned up at the same time.

Today the fragment keeps its back handler in a field typed as com.google.android.material.motion.a_2. On API 33 and above it builds that handler as `new a_2(this, 11)` and registers it through a static helper, com.google.android.gms.internal.ads.e_2.i. On older versions it goes through s5.d_2.b on the activity's OnBackPressedDispatcher, passing the fragment as lifecycle owner and a LambdaDispatcher(this, 13). onDestroy unregisters the same field on API 33 and above. The static initializer builds an h7.o_2 property object plus a stray `h7.u.a.getClass()` call and stores the result as propertyRefs[0], which getBinding reads. None of these names says what it does. The delegate comes from app.delegate, while the other settings fragments now take it from app.binding.

The fix is to name what these calls mean. Since the field is passed directly to unregisterOnBackInvokedCallback, it must be an OnBackInvokedCallback, so I type it that way. The integer argument 11 is unclear, but the fragment already has a navigateBack method, and a method reference `this::navigateBack` states the intent directly. I am inferring that the old callback delegated to navigateBack. I should confirm that navigateBack takes no arguments and is the right behaviour before relying on it. The registration helper becomes a direct call to dispatcher.registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_DEFAULT. I should also check that the old helper really used default priority and not overlay priority. On older versions I call OnBackPressedDispatcherKt.addCallback with the fragment as owner and enabled set to true, and I keep LambdaDispatcher(this, 13) as it is, because rewriting that lambda is a separate step.

For the property reference I use the same form as the sibling fragments: Reflection.property1 wrapping a PropertyReference1Impl with the owner class, the name "binding", the existing JVM getter signature and flags 0. The separate getClass call goes away. The delegate probably only needs a KProperty for its lookup, but I will check that app.binding.ViewBindingDelegate keys on the property the way the old one did. The propertyRefs array keeps one element, so getBinding's index 0 stays valid.

Edge cases: the API 33 branch is guarded by isAdded(). If that check fails on a 33+ device, the code falls to the OnBackPressedDispatcher path and backCallback stays null. onDestroy already null-checks before unregistering, so that stays correct. Intrinsics.checkNotNull on a freshly assigned method reference is redundant but harmless. The new imports (Reflection, PropertyReference1Impl, OnBackPressedDispatcherKt, OnBackInvokedCallback) need to resolve. I also need to confirm that KProperty and Intrinsics are already imported in this file, since they are used but not added here.

Tests should check three things. On API 33+, pressing back calls navigateBack exactly once and the callback is unregistered on destroy. Below 33, back goes through the lifecycle-bound dispatcher callback and stops when the fragment's lifecycle is destroyed. getBinding returns the inflated binding after onCreateView.